The bimonthly payment summary list and the screens that build its rows describe the same thing in different ways. Rows are flagged as spacers, headers or totals under several unrelated names, and the adapter reads the model through explicit accessor calls. Because the vocabulary drifts, a spacer or total row can be built in a way the adapter does not recognise and then renders wrong. I want one consistent payment summary row model that every builder and the adapter use, with divider, header and footer rendering unchanged.

Today `BimonthlyPaymentSummaryAdapter` calls `isDivider()`, `getName()`, `getValue()`, `getMethodImage()`, `isHeader()` and `isFooter()` on `PaymentSummaryModel`. `getItemViewType` returns 0 for a divider and 1 otherwise, and out-of-range positions also fall to 1 through `getOrNull`. `bind` returns early for a divider. It shows the method image when the name matches the payment method hint, enlarges and italicises the prefix for a header, and bolds both texts for a footer. The callers do not agree with this. The view model builds spacers with `isVisible = true`, section titles with `hasTopPadding` and totals with `hasTopAndBottomBorder`. The event summary fragment uses `paymentMethodKey`, `paymentMethodValue`, `paymentMethodDrawable` and `isSeparatorShow`. The row kinds have no single meaning.

I am settling the model on plain Kotlin properties: `name`, `value`, `methodImage`, `isDivider`, `isHeader` and `isFooter`. The adapter then reads them as properties. A boolean named `isDivider` keeps the same name as a property, so the `when` and the `== true` checks read naturally. I am not keeping the accessor methods as thin wrappers. Two spellings would let the drift come back. In the adapter the change is purely mechanical. The null-safe calls, the header-then-footer ordering and the view type mapping stay exactly as they are.

Every construction site has to move to the new argument names. That covers the spacer, both "first/second payment" headers and both total-estimated-payment footers in the view model, plus the event summary rows. Other users of the model probably need the same check. A test should pin down four things: a row built with `isDivider = true` gets view type 0 and draws nothing, a header row gets the 16sp bold-italic prefix, a footer row gets bold prefix and suffix, and the payment method row shows its image.